RoomManager passes raw Android values to framework calls. It uses 0 for the SharedPreferences mode, with a comment explaining it means MODE_PRIVATE, and the literal "android_id" for the Settings.Secure lookup. These should read as the named platform constants, so intent is clear without comments and behavior does not change.

Right now RoomManager opens the "taldelor_api_config" preferences with mode 0. A comment is needed to say that 0 is Context.MODE_PRIVATE. The registration request encodes Settings.Secure.getString(..., "android_id") into the IMEI parameter. Both literals equal the platform constants, so nothing is broken. The problem is readability: a reader has to trust the comment or know the framework values. The same cleanup is being applied elsewhere, for example getSystemService(Context.ALARM_SERVICE), PendingIntent.FLAG_UPDATE_CURRENT in place of 134217728, and Process.THREAD_PRIORITY_BACKGROUND in place of 10.

I'll import android.content.Context, use Context.MODE_PRIVATE, and drop the now-redundant comment. I'll also use Settings.Secure.ANDROID_ID, and since Settings is already imported that needs no new import. The values are the same, so the preference file, the registered key format (appId-uid) and the encoded URL parameter stay byte-identical. A test should check that the registered flag is still read from the same private preferences and that the request URL still carries the android ID under IMEI.